The shared application object holds the selected city and the user's last known position, but screens reach that state under several different names. One screen reads the location from one field and another screen probably reads it from a different one. This makes it unclear which value is current, and it risks screens disagreeing about where the user is. I want one consistent naming for this shared state, used everywhere, with no change in behaviour.

This map screen checks `baseApplication.currCity` in `onCreate` and restarts the app when it is null. `setCurrLocation` and the result handler both read `baseApplication.currLocation`. Elsewhere, some screens read the same kind of data from `locationInfo`, and the route detail sits in `currRouteDetail`. Every reader uses the same getters (`getCurrLat`, `getCurrLng`, `getCurrAddress`, `getCurrCityCode`), so these names probably point at one concept under different labels. I am settling on `currentCity`, `userLocation` and `currentRouteDetail` on the application class and pointing every reader at them.

I could keep the old fields as aliases, but then two names could again drift apart. A clean rename makes the compiler flag every reference I miss. The rename must cover the declarations on the application class, this activity, the route-edit screen, the red-package screen, the route-map screen, and any other readers the build reports.

Here the logic stays as it is. The null-city guard still restarts the app. Coordinates of zero or below still trigger a new location request. Only result codes 0, 2 and 3 re-centre the map, and the position is still re-read from the application object. Tests should confirm three things: the map centres on a valid stored fix, the app restarts with no city, and every screen reads the same location value.